Streaming a video from an SFTP share sometimes plays corrupted or cut-short data. When a byte range is answered from the in-memory chunk cache, the player can receive bytes from the wrong position in the file, or fewer bytes than it asked for, and seeking makes this worse. Every range request should return exactly the bytes requested, whether they come from the cache or from the server. The SFTP stream source also has to match the stream source contract that the media server now expects, so the SFTP module builds and streams the same way as the other share kinds.

The SFTP `StreamSource` keeps an `LruCache` of up to 20 entries, keyed by block index, and each entry holds raw bytes. When a fetched range is no larger than `CACHE_BLOCK_SIZE` (1 MB), its bytes are stored under `startPos / CACHE_BLOCK_SIZE`. But `startPos` is the start of the request, not the start of the block. On a later hit, the lookup index is probably derived from `range.first` the same way, and the offset into the cached bytes is taken as `range.first % CACHE_BLOCK_SIZE`. That assumes the bytes begin on a block boundary, which is almost never true after a seek, so the player gets bytes from the wrong place. On top of that, the length is clamped to `cachedBlock.size - offset`. A request that runs past the cached bytes is therefore answered with a short stream instead of going to the server.

My fix is to store the file offset where the cached bytes actually begin, next to the bytes themselves. The offset into the cache then becomes `range.first` minus that start. I serve from the cache only when the offset is not negative and offset plus the requested length fits inside the cached array; in any other case the request falls through to a normal SFTP fetch. I considered aligning fetches to block boundaries instead, but that would change how much gets downloaded per request. Recording the real start is the smaller and more direct fix. The negative case matters: a second request in the same block can start before a cached range that began partway through it.

Separately, `mimeType` and `fileSize` have to become `getMimeType()` and `getFileSize()` methods to match the `StreamSource` shape that the media server test implements. A test should fetch several ranges through the stream, including an open-ended one and ones that hit a cached block at a different offset, and check that each returns exactly its bytes with the correct `Content-Range`.